When the device's default locale is Turkish, cards whose scheme or account class comes back in lower case (such as "visa" or "commercial") do not map to their enum values and the mapper throws. The mapping should give the same result on every device locale.

In CardsDetailedMapperV5, the linked account's scheme and account class go through a bare toUpperCase() before Card.SchemaType.valueOf and Card.AccountClass.valueOf. A bare toUpperCase() uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so "visa" turns into "VİSA" and "commercial" into "COMMERCİAL". Neither matches a constant name, and valueOf throws IllegalArgumentException. The comment next to these calls already says the text must upper-case to an exact constant name. These values are protocol text, not something shown to the user, so I'll pass Locale.ROOT to both calls. I could compare case-insensitively or build a lookup map instead, but that would change how unknown values behave. The existing test that expects IllegalArgumentException should keep passing, and that fail-on-unknown behaviour should not move.

The block code goes through CardStatus.parseBlockCode, which I still need to check for its own case handling. Other mappers in the project probably call toUpperCase or toLowerCase without a locale too, so those need a look as well. The test should set the default locale to tr-TR, map a card with scheme "visa" and account class "commercial", and assert VISA and COMMERCIAL. It must restore the saved locale in a finally block so other tests are not affected.